Seeking in a remote playback session does not work properly, and the item-status logging probably never fires. The seek requests (skip forward, skip back, and jump to a chosen position) put the target time under an extra key that the media router library does not recognise, so a receiver following the library contract most likely never sees the position. The HTTP status code and response headers in item status updates are looked up under keys the library does not define either. Seek requests should carry the position under the library's expected key, and the HTTP details should be read from the keys the library actually uses.

This activity builds ACTION_SEEK intents in three places. Two are the skip handlers, which take the current second `i`, convert it to milliseconds, and add or subtract SKIP_INCREMENT. The third is the plain seek method that takes a `position` directly. All three put the target time under MediaControlIntent.EXTRA_ITEM_POSITION, together with EXTRA_ITEM_ID and EXTRA_SESSION_ID, and send the intent through sendIntentToRoute with mMediaResultHandler. Separately, the item-status callback checks the status extras for MediaControlIntent.EXTRA_ITEM_STATUS_HTTP_STATUS_CODE and MediaControlIntent.EXTRA_ITEM_STATUS_HTTP_HEADERS and logs them.

The problem is the key names. In the media router library, the seek position is read from EXTRA_ITEM_CONTENT_POSITION. The HTTP details of an item status live on MediaItemStatus as EXTRA_HTTP_STATUS_CODE and EXTRA_HTTP_RESPONSE_HEADERS, not on MediaControlIntent. The old names probably come from an earlier version of the API or a local shim. Either the code no longer compiles against the library version the project is moving to, or it sends a key the route provider ignores. In both cases seeking is broken, and the HTTP logging is dead code. The other files in this update probably include the dependency or build change that exposes this. I still need to check them for any other use of the old constant names.

I want to reference the library's own constants rather than hard-code string values or keep private aliases. That way the keys always match whatever the route provider reads, and the compiler catches any future renames. The value types stay as they are. The position is still a long in milliseconds, the status code is read with getInt, and the headers are read with getBundle. Those match how the library documents these extras. Only the keys change, and the surrounding logic (the null check on extras, the containsKey guards, the log messages) stays exactly as it is.

I'm not touching the arithmetic in the skip handlers. The values computed from TimeUnit.SECONDS.toMillis(i) plus or minus SKIP_INCREMENT are passed through unchanged, and only the key they are stored under moves. I also need to make sure MediaItemStatus is imported in this file. It may already be imported because the callback receives an itemStatus, but I'll confirm that. Beyond that, I should search the rest of the project for EXTRA_ITEM_POSITION and the EXTRA_ITEM_STATUS_HTTP_* names so no caller or provider-side code is left on the old keys.

A test should capture the intent handed to sendIntentToRoute for each of the three seek paths. It should assert that EXTRA_ITEM_CONTENT_POSITION is present with the expected millisecond value, that the old key is absent, and that the item ID and session ID are still set. For the status side, a test can feed an item status whose extras contain MediaItemStatus.EXTRA_HTTP_STATUS_CODE and EXTRA_HTTP_RESPONSE_HEADERS and check that both are picked up. It should also confirm that a status with null extras passes through without error.